Logging across the app goes through a class named Logger2, which says nothing about what it is for. Log calls in this file and throughout the codebase should instead go through a logger whose name makes clear it is for debug output, with the same messages, arguments and behaviour as before.

In this file, DeviceLoginManager handles the device-login network and client-work events. It writes its diagnostic lines through Logger2.log, with messages carrying the errorCode and zoneCode, or the zoneCode, networkConnected and the message. The call is wrapped in a try block on the network path. The problem is the logger's name and not what it does. Many other classes call Logger2 too, through log, trace, error, info and debug, so the rename has to happen everywhere together. A file still pointing at the old class would probably stop compiling.

I am choosing a plain rename to DebugLogger with the same method names and leaving the message strings untouched. A wrapper or an alias would keep two names for one thing. Before I finish, I still need to check that DebugLogger exposes every method the old class did, and that imports are updated in each touched file. No behaviour should change. A test only needs to confirm that the build compiles and that these two login paths still log the same text.